In the new-address screen, the region picker misbehaves once a user has moved around in it. Every time the province or city changes, the city and district wheels seem to react more than once to a single scroll. When a province has no cities, the city and district wheels keep showing, and keep using, the previous province's entries, so a wrong region can be saved. And when region data cannot be loaded, the region field is filled with "暂无" as if it were a real selection. The picker should react once per change, clear itself for provinces without cities, and show the placeholder only as a hint.

Right now the city wheel's change and scroll listeners are registered at the end of the method that rebuilds the city list, after `updateDistricts(mCity)`. The district wheel's listeners are registered at the end of `updateDistricts`. Both methods run again every time the province changes, and `updateDistricts` also runs every time the city changes. So the number of listeners keeps growing. After a few province switches, one city scroll fires the city `onChanged` several times, and each of those calls `updateDistricts`, which then adds still more district listeners. The picker gets slower and harder to predict the longer the user uses it. That is the main cause.

The fix the code points to is to register each of these listeners once, when the wheels are set up. That is next to `setVisibleItems(6)`, before `mCountry` is set to 1. The listeners only read `mCityList`, `mDistrictList` and the scrolling flags at the moment they fire, so they don't need to be recreated when the lists change. They always see the current list. I considered removing the old listeners before adding new ones in the update methods. But the wheel's listener API would need a look to see if removal is supported, and registering once is simpler either way. The bodies of the listeners stay as they are: the city change is still gated by `mCityScrolling`, and the district change still just records `mDistrict`.

Next is the early return when `mCityList.size() <= 0`. Today it leaves the city wheel adapter, `mCity` and the district wheel exactly as they were for the previous province. So the form shows, and would submit, a city and district that don't belong to the chosen province. I want that branch to set `mCity` to 0, give the city wheel a `RegionAdapter` built on the empty list, and call `updateDistricts(0)` before returning. `updateDistricts` already sets `mDistrict` to 0 when its list is empty. The district wheel should then probably show only its blank row, though I should check how `updateDistricts` fills the list for a parent id of 0.

The error case `70000014` shows the message in a toast and then puts "暂无" into `mChooseRegionEt` with `setText`. That makes it look like a real chosen region. Any code that reads the field's text would also treat it as a value. Using `setHint` shows the same word in hint styling and leaves the text empty, which is the honest state, since no picker was built.

One edge case is worth checking. The district change listener indexes `mDistrictList.get(newValue)` without a scroll gate. With an empty district list, a change event on that wheel could index past the end. Moving the listener doesn't change that behaviour, but I want to confirm the wheel can't fire a change with an empty adapter. I also want to confirm that the wheels are set up before any network response can trigger the city or district update methods. Otherwise the listeners would not be in place yet when the first lists load.

A test should switch provinces several times and then scroll the city wheel once. It should check that `updateDistricts` runs once and that `mCity` and `mDistrict` match the selected rows. A second test should pick a province with no cities and check that the city wheel is empty and both `mCity` and `mDistrict` are 0. A third should trigger the `70000014` message and check that the region field's text is empty while its hint reads "暂无".